Servlets and processors declare the permissions they require as bare numbers like 1025, 513, 2049 or 1 | 0x100. Nobody can tell what access a handler needs without decoding bits, so audits and edits can go wrong. The declarations should say what they mean by name, and behave exactly as they do now.

This servlet's getPermissions returns 1025. Like the other AuthenticatedServlet subclasses and Processors, it hands a bitmask to the authentication layer. 1025 is 1 | 0x400, that is, authenticated plus photo access. Music handlers use 513 (1 | 0x200) and video uses 2049 (1 | 0x800). File handlers already half-spell it as 1 | 0x100, and the update variants OR in 0x1000 or 0x2000. I want every site to name these bits, using PERMISSION_AUTHENTICATED with PERMISSION_PHOTO_ACCESS here, so each declaration reads as intent. The numeric values must match the current literals exactly, so I need to check the definitions against 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000.

While I'm in this file, the cast to Image[] on getImages(...).getValues() looks redundant. That holds only if the result type is generic over Image, so I need to check it compiles without the cast. A test should assert that each handler's getPermissions still returns the old numeric value, including nested update processors like the music upload one.